The formatter model adapters (GroupAdapter, ReportViewAdapter, AreaObject and others) and several report-definition commands still declare and catch ReportCommandException. The rest of the codebase now standardises on CrystalException, the common exception type, for these signatures. The declared exception type should be consistent everywhere so that the interfaces, their implementations and callers line up without mismatched throws clauses.

GroupAdapter.getHeaderArea and getFooterArea currently declare throws ReportCommandException. Both bound-check idx against groupInfo.getOpenLevelCount() plus getOpeningLevelCount() and throw an unchecked IndexOutOfBoundsException when it is at or above that sum. A negative idx is left to fail later in List.get. Sibling classes have the same pattern: ContentVisitor.visit, ReportViewAdapter's area getters, AreaObject's container-level methods, OleObjectContent.getImageContent, and the commands' prepare, execute, redo and findTarget. Formatting also has a catch block that turns a command failure into ErrorSavingSection. I am switching all of these to CrystalException in the same pass. An implementation cannot declare a checked exception its interface method does not allow, and a catch for the old type would miss the new one.

This is a rename of the declared type only. Behaviour stays the same, including the bound checks and the unchecked IndexOutOfBoundsException. I still need to check the IRCMGroup and IRCMReportView declarations, and any other remaining ReportCommandException callers, so the build compiles. A test should confirm that an out-of-range idx still throws IndexOutOfBoundsException, and that Formatting still reports ErrorSavingSection when a CrystalException is thrown during save.